When a text stamp's bounding box is computed, the text is split into font runs a second time just to measure its width, even though the method already has those runs. This duplicates work, and the measured width could drift from what is actually drawn. The box width should come from the same runs, and the public getTextWidth must behave as before.

Today getTextWidth calls fonts.runs(text) and sums each run's getStringWidth / 1000 * fontSize. In the stamping method, the fallback box (the branch that reads ascent and descent from main's font descriptor, defaulting to 0.8 and 0.2) calls getTextWidth(doc, text). That splits the string into runs again, although a local `runs` variable is already in scope there. It is probably the same split used for drawing. I still need to check how `runs` is built, because if it ever differs from fonts.runs(text), reusing it also fixes a width mismatch.

I am moving the summing loop into a private width(doc, List<Run>) helper. getTextWidth becomes a thin wrapper around it, so its public behaviour and signature stay the same. The box then calls width(doc, runs). I prefer this to caching runs inside fonts, which would mean adding state for little gain. Empty text should still give zero width. A test should check that getTextWidth returns the same values as before for mixed-font text. It should also check that the fallback box width equals the sum of the drawn runs' widths.